The alarm ringing service has fallen out of step with the rest of the app. It still calls the alarm model by field names that no longer exist. It uses helper calls with unclear one-letter names for notifications, coroutine dispatchers, string comparison and foreground start. It hides state and methods that the ring screen and its helpers now need. It also sends its "finish the ring screen" broadcast without naming a package.

The service should build against the current alarm model and helpers and behave as it does now. Its notifications must read clearly, and that broadcast should reach only this app.

Today `AlarmService` reads `alarm.id`, `alarm.label`, `alarm.loudSound`, `alarm.gradualVolume`, `alarm.maxSnoozes` and `alarm.snoozeMinutes`. The current `Alarm` uses `alarmId`, `name`, `loudEnabled`, `gentleVolume`, `snoozeCount` and `snoozeTime`, so I rename every use. That includes the notification ids, the "lastAlarmId" and "ongoingAlarmId" saves, the snooze trigger time and the snoozed-notification text. The alarm tasks have become plain suspend functions (`cancelAlarm`, `startAlarm`, `startRingtone`, `loopVibration`, `raiseVolume`). The scope launches call those functions in place of constructing the old task classes.

The notification code sets builder fields by unclear single-letter members: `f`, `e`, `g(flag, on)`, `v`, `u.icon`, `j`, `h`, `a`, `b`, `c()`. I switch to the `NotificationCompat.Builder` and `Action` methods those stand for. Title becomes `setContentTitle`, text `setContentText`, the ongoing flag `setOngoing`, quiet `setSilent`, and the icon `setSmallIcon`. The content intent becomes `setContentIntent`, priority `setPriority`, and actions `addAction`. The high-priority flag paired with the `h` intent becomes `setFullScreenIntent(activityIntent, true)`. The rest gets the same treatment: the dispatcher becomes `Dispatchers.IO`, the job lookup `coroutineContext[Job]` with `isActive`, the action matching plain `==` on `intent.action!!`, the URI helpers `AlarmUtils.resolveUri` and `AlarmUtils.setSoundDataSource`, and the API 33+ start the three-argument `startForeground`. For the type I pass -1, which I believe means "use the types declared in the manifest". I still need to confirm the manifest declares the right type.

Other code now reaches into the service: `RingActivityAction`, the Java helpers, and the new volume and vibration functions. Several members therefore become public or `@JvmField`. These are `notificationManager`, `loudMediaPlayer`, `vibrator`, `volumeStream`, `savedVolume`, `autoDismissRequestCode`, `currentAlarmId`, `setVolumeToMax`, `startRinging`, `playAlarmSound` and `buildNotification`. The challenge mute needs two separate flags: `muted` stops the volume ramp and `silenced` stops the vibration. I add both, plus `paused` for the span of a challenge's mute time. `snoozeAllowed` and `alarmRinging` stay as properties backed by `silenced` and `muted`, because the ramp and vibration loops probably still read those names. The ring screen's snooze button calls into the service through its connection, so I expose `stopAlarm()`, which runs the same `snooze()` as the notification action.

The "dismiss" branch is where a snoozed alarm fires again. It currently calls `alarm.removeAlarm`, but the goal there is to cancel the pending snooze and ring again. I use `Alarm.cancelDismissAlarm(applicationContext)` and reword the comment to match. I still need to check that this companion function cancels the same PendingIntent that `snooze()` schedules, with request code -1 and action "dismiss".

Both `FINISH_ACTIVITY` broadcasts, from "autoDismiss" and from "snooze", get `setPackage(packageName)` so they go only to this app. I need to check that the ring activity's receiver still receives a package-scoped broadcast, since it now keeps its own `finishReceiver`.

Several behaviours must not drift. The first notification keeps `setOngoing(false)` and silent, and the main one stays ongoing. Ongoing rebuilds stay low priority and silent; non-ongoing ones stay high priority with a full-screen intent. The snooze action shows only while `snoozeCount <= alarm.snoozeCount` and "snoooze" reads false. Tests should build a service with a known alarm and check the notification flags, priority, full-screen intent and action count on both sides of the snooze limit. They should check that the finish broadcast carries the package, and that each action string still reaches its branch. They should check that an inactive scope job gets a fresh scope before the re-ring. Finally, setting `muted` or `silenced` should show up through `alarmRinging` and `snoozeAllowed`.